The map list test that grants location permission only checks the current user's latitude after the activity has been paused and resumed. It never checks that a location fix is picked up right after the permission is granted, before any pause. Both moments should be covered, so that a regression in either path gets caught.

Today the test grants ACCESS_FINE_LOCATION and feeds the grant into onRequestPermissionsResult. It then pauses and resumes the activity, simulates a single GPS fix at 50.1, idles the main looper and asserts that DataModel's current user has that latitude. If location updates only started on resume, the test would still pass. So it says nothing about whether the grant alone starts the updates.

I want two assertions. One comes straight after the permission result and one after pause().resume(). Each uses its own latitude, 50.1 and then 50.2, so the second can't pass on a value left over from the first. To avoid copying the Location, simulateLocation and looper setup twice, I'll pull it into a small static helper. It takes a latitude, keeps the longitude at -122.9, delivers the fix and returns the user's latitude. Each assertion then compares against that return value with the same 1e-9 tolerance.